Several German help texts for the ESS admin commands are wrong, probably from copy-paste. The description of the LTPA key file password option for importing LTPA keys reads like the description of the export command. The description of the Credential Vault client HTTP path option repeats the host description. The keystore path and keystore password options describe the truststore instead of the keystore. German users reading command help get misleading guidance for these options. Each affected entry should describe its own option correctly, consistent with its title and with neighbouring entries.

This German resource bundle maps message keys to display strings for the ESS admin commands. Most entries come in desc and title pairs. For four keys the description does not match the key. The text of ess_importessltpakeys_password_desc, "LTPA-Schlüssel aus dem ESS-Authentifizierungsservice in eine LTPA-Schlüsseldatei exportieren.", is identical to essadmin_exportessltpakeys_desc. ess_configureesscvclient_httppath_desc duplicates the host description, "Credential-Vault-Server-Host." Both the keystorepath desc and title, and the keystorepassword desc, copy the truststore wording. Meanwhile the keystorepassword title already says "Schlüsselspeicher". The cause is likely duplicated lines that were never adapted to their own key.

The fix is to replace only the values and keep the keys as they are, because code elsewhere looks entries up by key. For each replacement I follow the nearest correct sibling so the bundle stays consistent. The import password description becomes a short phrase about the password for the LTPA key file, matching its title "Schlüsseldateikennwort". The httppath description reuses its existing title, "HTTP-URI-Pfad für Credential-Vault-Server", with a period added, the same way the port description ends. The keystore entries mirror the truststore sentences but use "Schlüsselspeicher" / "Schlüsselspeicherdatei", the term the keystorepassword title already uses. I could instead use the English loanword "Keystore", just as "Truststore" is used, but that would clash with the existing keystorepassword title. So "Schlüsselspeicher" keeps one term for the keystore within the bundle.

The umlauts must stay as \u escapes, like in the surrounding entries, so the encoding of the source file does not matter. The only German characters I need are ü (\u00fc). I keep the trailing comma-and-space layout of each entry so the file stays uniform. The other locale bundles and the base bundle probably have the same copy-paste mistakes. They still need a look, but this task only covers the German file.

Nothing else depends on the wording. Keys, array structure and the getContents contract stay the same, so no callers need to change.

A useful test loads ESSAdminCommandMessages_de through ResourceBundle. It should check that no desc value under ess_configureesscvclient equals the value of a different key's desc. It should also check that the desc for ess_importessltpakeys_password differs from the essadmin_exportessltpakeys_desc value. A second check confirms that the keystore entries no longer contain "Truststore", and a third that every key still resolves, so the array keeps loading without a missing-resource error.